After the document screen is recreated, for example on rotation, the tabs the user sees no longer respond to the screen. Selecting a file does not update the "Selected" count, and favouriting has no effect on the visible list. Selection and favourites must keep working across recreation.

Right now DocumentActivity keeps its own `fragments` list, and the pager adapter's `getItem` hands those instances out. After recreation, the FragmentManager restores the previously attached fragments by tag, and the pager reuses them instead of calling `getItem`. So the restored PdfFragments probably never get `listener` pointed at the new activity. The activity's `fragments` list meanwhile holds fresh instances that are not on screen. Selection callbacks and favourite updates then go to the wrong objects.

Overriding `instantiateItem` fixes both problems in the one place every shown fragment passes through. There I set `listener` to the current activity and replace the entry in `fragments` with whatever instance the superclass returns. That beats re-wiring in `onCreate` by looking up tags.

The test builds the activity, recreates it and waits for all progress bars to be GONE. It then selects "alpha.pdf" in tab 1 and checks that the text reads "1 Selected". Last, it favourites the file and checks both the stored preference and the item's `favourite` flag on the visible fragment.